Dialog fragments based on BaseDialogFragment break when a subclass doesn't override createView, because the default returns null and that null gets handed to the dialog as content. A subclass that doesn't supply a view should just get a dialog with no content. The failure shouldn't happen.

In onCreateDialog the base class builds a FocusDialog, removes the title, and then passes whatever createView returns straight to dialog.setContentView. The comment already says createView returns null by default, meaning "no content until a subclass overrides it". The dialog window does not accept a null view, so a subclass that relies on that default breaks right there, before the background, layout and onConfigureDialog steps run.

I'll hold the result of createView in a local View and call setContentView only when it is non-null. That keeps the documented default meaningful. Making createView abstract or returning an empty placeholder view would also work, but either one changes the contract for subclasses, so I won't. The transparent background, MATCH_PARENT layout and onConfigureDialog call stay as they are. A test should create a subclass that doesn't override createView and check that the dialog is created without failing. It should also check that a subclass returning a view still gets that view as the dialog's content.